The DensityUtils2 helpers are called by single-letter names: a, b and d. At call sites like the search tab's header and loading offsets, you can't tell whether a value is being turned from dp to pixels or from pixels to dp. Callers across the transfer, media, privacy dialog and hover menu code should say plainly which conversion they use. Reviewers shouldn't have to open the utility to check a margin.

In this fragment the header height is the blur layout's measured height plus DensityUtils2.a(0.0f). The scroll bar and loading view then get a top margin of headerHeight minus DensityUtils2.a(12.0f). The comments around these and similar calls elsewhere talk about dp amounts such as 48dp and 60dp, so a is probably the dip-to-pixel converter. Nothing in the name says so, though. The same is true for b, which is used with a context for line spacing, and for d, which turns measured pixel sizes into hover-target values. I'm giving these descriptive names: dip2px, dp2pxBySystem and px2dip. I'm renaming rather than wrapping, so there is no second alias for the same conversion.

The rename must not change behaviour. The arguments stay as they are, including the 0.0f term in headerHeight and the 12.0f offset. The header comment is also still true: headerHeight is 0 if the layout hasn't been measured. Every caller has to move at once: MediaFragment, DownListAdapter, UploadListAdapter, DownListFragment, BasePrivacyDialog, HoverMenuController and HoverMenuController2, plus any others the build reports. Otherwise compilation fails. A test should check that dip2px(12f) gives the same pixel value the old a did, and that px2dip reverses it at a known density.